Two of the artifact download helpers in DataDistributionUtils leak file handles and streams. If reading from the connection or writing to the temp file throws, the output stream is never closed, and the connection's input stream is never closed at all. Separately, the preview lookup fails with an exception when an artifact id has no underscore. Streams should always be released, and ids without an underscore should be used as the observation id unchanged.

In both download methods the code opens `sConn.getInputStream()`, then a `FileOutputStream` on the temp file under `TMP_ARTIFACTS_PATH`, and copies in 4096-byte chunks. Only `output.close()` is called, and only on the success path, so an IOException mid-copy leaks the file descriptor. The input stream is never closed on any path. Over many downloads this probably piles up open handles and keeps connections from being reused.

I'll move both streams into a single try-with-resources block around the copy loop, in both methods. Java closes them in reverse order even when the loop throws, which is the guarantee I need, and it is cleaner than a hand-written finally with null checks. I'll keep the buffer and `n` declared before the block as they are. The canonical path is still returned after the block, and exceptions still propagate to the caller. One limitation stays: if the copy fails, a partial temp file remains on disk, same as today.

In the preview helper, `artifactId.indexOf('_')` returns -1 when there is no underscore, and `substring(0, -1)` then throws StringIndexOutOfBoundsException. When the index is -1 I'll fall back to the whole artifactId. Ids that do contain an underscore keep their current behaviour, cut at the first underscore. A test should check that an id with no underscore gives `<id>_prev.jpg`, and that an id such as one ending in "_drz" is still cut at the first underscore.